Choosing "Measure data" from the leader's work menu opens the resident picker. Picking a resident then leads nowhere, because there is no page for measured data. Picking a resident there should open the measuring screen for that resident, so staff can see the resident's measured data just as they can reach the other resident pages.

getIntentForPage in BaseActivity maps a menu's activity_id to the page opened for a picked resident. It covers 1 inspection records, 3 treatment records, 4 leave, 5 case information, 6 basic information, 7 health data and 8 activities. Any other id returns null. The "Measure data" menu probably carries activity_id 9, which falls to the default branch. So after a pick the picker has no page to open. I'm adding a case 9 that resolves to MeasureActivity and updating the doc comment to list it. This reuses the existing dispatch instead of special-casing the picker or the menu. The intent is probably filled with the resident's id by whatever caller consumes getIntentForPage, the same way it is for the other pages. I should check that MeasureActivity reads the id from that path.

The existing WorkJobsTest only asserts that "Measure data" reaches SelectOldPeopleActivity, so it can't tell whether a pick goes anywhere. I'm extending it to check that the picker shows "Zhang Wei" and that clicking him opens MeasureActivity. MeasureActivity.getOldPeopleId() should then return "1001". That pins down both the routing and that the right resident's id gets through, rather than just any screen opening.